The hand-written GraphQL response adapters for the gas agreement, account details and legal-document links serialize their scalar fields through a project-level `Adapters` holder rather than Apollo's own scalar adapters. The gas agreement adapter imports it from one package and the others from another. I want every one of these adapters to use Apollo's standard scalar adapters directly. That keeps one set of adapters to maintain and matches how the rest of Apollo's API is consumed.

Right now the gas agreement adapter reads `estimatedAnnualConsumption` and `isActive` through `Adapters.nullableIntAdapter` and `Adapters.nullableBooleanAdapter`, imported from `app.graphql.api`. The other adapters, such as `AccountDetailsAdapter`, `EflsDocumentAdapter` and the legal-document ones, import `Adapters` from `app.api` and use capitalized members like `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. So there are at least two project-level holders with different naming conventions, both wrapping scalar handling that Apollo already ships.

I plan to import `NullableIntAdapter`, `NullableBooleanAdapter`, `StringAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo.api` and call them at each site. I prefer that to pointing everything at one of the two project holders, because either holder would still be an extra layer to keep consistent. Behaviour should stay the same: null fields are still written under their names, `selectName` ordering is untouched, and absent fields still stay null. I should still check that the project wrappers did not do anything beyond delegating, for example lenient number parsing or special null handling. If they did, switching would change results.

Other adapters not yet looked at probably also use `Adapters` and need the same switch. Once nothing references the holders, they can likely be deleted. Round-trip tests should pin down several things: each adapter reads and writes null, absent and present values identically, `toJson` emits every field name including null ones, and the gas agreement's integer and boolean survive a fromJson/toJson cycle.